List item bindings throughout the app pass the raw number 2 as the data-binding variable id. That value only works while the generated id for `viewModel` happens to equal 2. If another binding variable shifts the numbering, rows silently bind to the wrong variable. Every item binding should use the generated id for `viewModel`.

In ChoosenViewModel, `itemBinding` is built with `ItemBinding.of(2, R.layout.item_choosen_case)`. The same hard-coded 2 appears across many view models: Tab2ChoosenViewModel, the patent and search models, HomeViewModel's multi-type `onItemBind`, and others. Comments in several of them say 2 is the variable id under which item layouts declare their view model. The 2 is an index that the data-binding compiler assigns by sorting variable names, so it holds only by chance. Adding or renaming any binding variable anywhere in the module can move `viewModel` off 2. The build would still pass, but item views would stay unbound.

The fix is to import the generated `com.selnolia.shoppingcenter.BR` and pass `BR.viewModel` wherever 2 is passed today. That lets the compiler track the real id. I am not adding a local constant for 2, because that would hide the same fragile number behind a name. This only works if every item layout named here declares a variable called `viewModel`. I still need to check that, along with the fragments' `initVariableId`, which the comments say return 2 as well. A test should inflate each item layout and confirm the row model is bound. Several comments that mention id 2 go stale and need rewording.